Screens that use the shared load-more scroll listener have no way to react to ordinary scrolling. They only learn when more items are needed. Hosts also want to know on every scroll event and on each scroll-state change, so they can update UI such as headers or floating controls while the list moves.

Right now LoadMoreScrollListener overrides only onScrolled. It returns early for upward or zero scrolls (dy <= 0) and for layout managers that are not LinearLayoutManager. Otherwise it asks the callback for more items once per item count, tracked by requestedAtCount. Its Callback interface has a single method, onLoadMoreRequested. A host that also needs scroll notifications would have to attach a second OnScrollListener to the same RecyclerView. I would rather keep one listener per list and widen the callback. So Callback gains onScrolled and onScrollStateChanged, and I override onScrollStateChanged to forward the RecyclerView and new state unchanged.

The onScrolled notification has to fire before the early return, so hosts hear about upward scrolls and non-linear managers too. The paging logic stays as it is. Because Callback is a plain interface with no defaults, every implementer probably breaks, and each one still needs a look. A test should check three things: onScrolled fires for negative dy, state changes arrive with the same newState, and load-more still triggers only once per count.